On the arrival handover (交卸表) screen, a user can add several flights to the flight spinner and switch between them. When they switch, the screen changes to the selected flight number but keeps the date of whichever flight was active before. Data is then tied to the wrong flight date. Switching flights should restore the date that flight was added with.

Right now the spinner is backed by `contents`, which is a list of flight-number strings with a trailing "+" entry. When an item is selected, the listener saves `lastFlightNo` and `lastFlightDate`, then sets `flightNo = contents.get(position)`. It never touches `flightDate`. A flight added through the add dialog sets `flightDate` when it is appended, so `flightDate` ends up holding the date of the most recently added flight. Selecting an earlier entry therefore pairs its number with a date it was never entered with. The cause is that the list stores numbers only and keeps no record of each flight's date.

I could turn `contents` into a list of objects that carry both fields. But the `ArrayAdapter<String>` and the entry-capping logic near MAX_BATCH index into `contents` as plain strings, so that approach would spread further than needed. Instead I'll keep a flight-number-to-date map next to the list. I'll fill it in two places: at initial setup for the first flight, and wherever a new flight is appended before the "+". The selection handler then looks up `flightDate` from it. There are edge cases to note. If the same flight number is added twice with different dates, the later date overwrites the earlier one. When the cap drops entries, the map keeps stale keys, which are harmless. A test should add two flights with different dates, switch back to the first, and assert that `flightDate` matches its original date.